A MOCAException's message does not say what kind of failure happened. The error code sits in a separate field, so logs and anything else that only prints the message lose it. The message itself should begin with the error code, for example "InvalidConfiguration: …", so the failure kind shows wherever the message appears.

Right now both MOCAException constructors pass the caller's message straight to RuntimeException and keep the ErrorCode in a private _code field. The only way to read it is getErrorCode(). A stack trace or getMessage() therefore shows only the free text. I want the code to be part of the message, built as code + ": " + message in both constructors. The cause constructor still passes the cause through. I'm also dropping the field and its getter so the message is the single place the code lives, instead of keeping two copies that could drift apart. The ErrorCode enum stays as the constructor argument type, and the class comment needs updating to say the message starts with the code.

Dropping getErrorCode breaks its callers. CoreSdkTest currently compares e.getErrorCode() to InvalidConfiguration, and it should instead check that the message starts with "InvalidConfiguration: ". Other callers of the getter across the project still need a look. A null message probably ends up as "…: null", which is acceptable. The test should pin the exact prefix format: the enum name, then a colon and a space.